Saved places do not always read back the way they were written. In the legacy layout the reader expects a type byte that the writer never puts out. In the newer layout, ordinary location items come back misaligned while image targets and data sets do not. Every kind of saved place should survive a write and read in both layouts, so users keep their places.

Right now `write` puts the type and variant bytes out only when `legacyFormat` is false. But `read` always reads a type byte first, whatever the layout. So a legacy record is read one byte off from the type byte on. In the newer layout, `read` picks `ImageTarget` for type 13 and `DataSet` for type 15. For every other type it skips one more byte before building a `LocationItem`. The writer puts nothing extra there, so that skip probably eats the variant. The later variant read then takes a byte from the payload instead. The two sides simply disagree.

I'll make the writer the contract: the type byte is written in both layouts, and the variant comes right after it only in the newer one. On the read side I drop the skip for plain items. Then all three payload kinds share one path, and the variant read that follows stays as it is. I could teach the reader to guess whether a type byte is present, but that piles more special cases onto a format that is already asymmetric. A test should round-trip a `LocationItem`, an `ImageTarget` and a `DataSet` in both layouts. It should check that the record read back equals the one written and that payload fields such as `lon` survive.